Several activities pass the bare literal -1 to setStatusBarColor to get a white status bar, and they cast entity.data to its own entity type before using it. Both are hard to read. The calls should say plainly that the status bar is white, and the casts should be gone, with no change in behaviour.

In OfflineSearchActivity's onCreate, setStatusBarColor(-1) works only because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. A reader has to know that to see the intent. Color.WHITE has that same value, so swapping it in changes nothing at runtime. I keep the existing setStatusBarColor call and use the platform constant rather than a project colour resource, because the literal already means white. In onGetData, HotSearchListEntity's data is cast to HotSearchListEntity. The cast can probably go because the base entity's data field is probably generic, though I still need to check how the entity classes declare it. If data is still declared as Object there, removing the cast will not compile.

The status bar cleanup applies to ShopGoodsSearchActivity, MyShopActivity, ExchangeListActivity, ExpressActivity, ShopGoodsSearchListActivity and MyGoodsFavListActivity, and the cast cleanup also applies to ShopGoodsSearchListActivity and MyGoodsFavListActivity. Each file that uses Color needs the android.graphics.Color import; this file's import list still needs checking. Nothing here changes behaviour, so a successful compile plus a quick look that these screens still show a white status bar is enough.